When old user settings are migrated at startup, the saved flash choice is not carried over. A user who had flash set (for example, on) in the deprecated slot does not get that value in the current flash settings after the upgrade, and the old value is not cleared properly. The migration should move the stored flash value into the current settings and zero the deprecated one, so users keep their flash preference.

When presence bit 1 is set in the aspectRatio field, UserSettingsMigration reads the deprecated flash value with FlashMode.forNumber(existingSettings.flashMode). It builds colorSettings from it, sets bit 16 and clears bit 1, and then zeroes flashMode. The settings writers keep that deprecated flash value in exposureCompensation, not in flashMode. So the migration probably reads whatever flashMode happens to hold, usually not the user's choice. It may also zero a field it should leave alone, and it leaves the real flash value sitting in exposureCompensation. Field names in CameraSettings3 don't line up with what they hold (HDR lives in focusMode and the aspect ratio in hdrMode), so I go by where the writers put the data, not by the field names.

The fix is to read from exposureCompensation and zero exposureCompensation. Everything else stays as it is: an unknown number still falls back to FLASH_MODE_UNSPECIFIED, the bit arithmetic is unchanged, and the HDR_AUTO to HDR_ON rewrite is untouched. I'll update the class doc comment to name the field. The tests that build stored settings have to put the flash into exposureCompensation: the stored() helper in UserSettingsMigrationTest and the restart test that writes the data file. After migration, a test should check that exposureCompensation is 0, that colorSettings.captureDelay carries the flash number, and that aspectRatio has bit 16 set and bit 1 cleared.